The `DirMerger` class is hard to read. Its two constructor parameters for the download and write pool sizes use constant-style upper-case names. Its string table and cache have underscore-prefixed names. The string decoding routine runs on single-letter and `f5`/`xor1_internal`-style locals that say nothing about their role. Other classes in the project have already moved their decoders to descriptive names. This class should match that naming, and the Kotlin conventions, so it is easier to review and maintain. Merge results, pool sizes and every decoded string must stay exactly the same.

Today `DirMerger` takes `NET_PARALLELISM` (default 3) and `WRITE_PARALLELISM` (default 5) as ordinary constructor properties. `merge()` uses them to size three pools. The download pool gets the net value, the file-creation pool gets twice the write value, and the chunk-copy pool gets the write value. In the companion object, `_strings` holds the unpacked table and `_stringsCache` is a 21-slot cache. `decode` computes a slot from index, seed and a constant. When the slot is empty, it looks up a shift in the table `d` using the first character, falling back to 0xDD. It then derives two starting keys from the low and high bytes of `key xor seed`, and walks the characters, alternating between two rolling keys.

Nothing here is broken. The problem is readability. Upper-case names suggest compile-time constants, not constructor parameters. The decoder carries redundant state: `xor1_internal` is copied into `f6_xor` and never used again, `f6_i` and `f7_i` only hold the character that was just written, and `c_nextPos` caches a value that is read before the same slot is overwritten. I plan to rename the parameters to `netParallelism` and `writeParallelism`, the table and cache to `encodedStrings` and `decodedStrings`, and the locals to `shift`, `substitution`, `chars`, `evenKey`, `oddKey` and `position`. The cache and the `shift`, `chars`, `evenKey`, `oddKey` and `position` names match the names the sibling decoder in `PermissionStatisticsData` now uses, so both read the same way.

I'm also folding the redundant variables away instead of just renaming them. `evenKey` and `oddKey` can be updated in place, because their initial values are not needed after the loop starts. I can read `chars[position]` directly because the read still happens before the write in the same statement. I'm keeping the update expression's shape, with `xor ... and 0x00FF` and no added parentheses. Kotlin infix calls share one precedence level and associate left, so it already means "rotate, xor with the new character, then mask". I could mirror the sibling's explicit parentheses, but changing the expression's form goes beyond what this pass is for. I'm leaving the packed literals, the `unpackStrings` calls, the substitution table values and the seed arithmetic at the `decode` call sites untouched.

The edge cases all concern equivalence. The fallback shift of 0xDD still applies when the masked first character is not below `substitution.size`. The two wrap-to-256 adjustments for negative keys keep their `< 0` checks. The cache is still populated with an interned string and returned with `!!`. The even/odd split still keys off `position % 2 == 0`, so position 0 uses the even key exactly as before.

The constructor rename is the one change that can reach outside this file. Any caller that passes `NET_PARALLELISM =` or `WRITE_PARALLELISM =` as a named argument will stop compiling, so I need to search the project for such call sites and update them. Positional callers and callers that rely on the defaults are unaffected. Because these are `private val` properties, nothing else can read them by name.

A test should pin the decoded output. For each index and key pair `merge()` passes to `decode`, the result must be identical before and after the rename. Running `decode` twice should return the same interned instance from `decodedStrings`. For the merge path, a small run with non-default `netParallelism` and `writeParallelism` should produce the same output directory as before. If the pools can be observed, that run should also check that the download, create and copy pools get the net value, twice the write value, and the write value.